The card view base class BaseCardView2 has a name that says nothing about its role. It is the type that card widget specs build reflectively and that screens insert into layouts. It should carry a descriptive name everywhere it is referenced, so the widget/view relationship reads clearly.

ArtistDetailActivity imports BaseCardView2 and, on the tablet path, stores the result of viewModel.getCardFactory().createView(this) in a local of that type before adding it to the available_container ViewGroup. WidgetSpec.createView builds views reflectively from getViewClass() and returns that base type, so this local has to follow whatever the base type is called. The "2" suffix is unclear next to handheld's BaseCardView. I am renaming the class to WidgetCardView rather than adding an alias or a subclass, because a second name would leave two types in circulation and invite mixed signatures.

The change is purely mechanical. Every WidgetSpec subclass's getViewClass bound, the ViewMeasure interface, and the init() overrides in views such as HomeCardView, CopyrightView and TitledCardView_Land all switch to the new name. The remaining files with references still need a sweep. Behaviour is unchanged here, including the null check on getCardFactory() and on the container. A test only needs to confirm the project compiles and the tablet card still inflates and attaches.